The voltage fault alert decodes its status byte wrongly. Any nonzero byte is reported as a non-redundant power fault. A byte of 2 is also reported as an emergency power fault. A byte with the high fault bit set hides the emergency power and over-current faults it also carries. Operators get misleading event log entries and severities. Each fault should be listed only when its own bit is set, with commas between the faults that are present. A zero byte should still read as normal.

At present the nonzero branch compares the signed byte `rawData` against thresholds. A value like 2 satisfies `rawData >= 0x01`, so it gets the emergency power text even though that bit is clear. The last test, `rawData >= (byte)0x80`, compares against -128, the smallest byte value, so it is always true and every nonzero byte gets the non-redundant text. Any byte with bit 0x80 set is negative, so it fails the first two tests even when bits 0x01 or 0x02 are set. The bugs come from treating a bitmask as an ordered quantity.

Masking with `rawData & 0xFF` and keeping the thresholds would fix the sign problem but still confuse magnitude with flags. So I test each bit with a mask instead: 0x01 for emergency power, 0x02 for over-current, 0x80 for non-redundant. The ", " separator is appended only when a later known bit is also set: 0x82 after the first fault, 0x80 after the second. This keeps the list free of trailing or doubled commas. The comments describing cumulative thresholds have to be rewritten. The comment on the zero case should say that severity is set only when a known fault bit is present.

One edge case is a nonzero byte with only unknown bits, such as 0x04. It now produces no fault text and leaves severity at the `HawkAlertDescriptor` default, which is worth a look. Tests should cover 0x01, 0x02, 0x03, 0x80, 0x81, 0x83 and 0x04. They should check the exact strings, separators and severity 69 for each, and confirm that 0x00 still gives `VOLT_FAULT_NORMAL`.